The fragment adapter, like several other adapters and fragment helpers in the app, drives its FragmentManager and FragmentTransaction through opaque single-letter calls such as d(), l(), j(), o(), e() and D(). Nobody can tell at a glance what these calls do or check them against the AndroidX API. The adapter should state its fragment operations with the standard, readable FragmentManager and FragmentTransaction method names and keep its current behaviour.

Today ADFragmentAdapter opens a transaction with fm.d() and, when new fragments are set, calls l() on each old fragment. It then calls e() on the transaction and D() on the manager. destroyItem calls j() on the item and instantiateItem calls o() on it. Read against the AndroidX API, these map to beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions, hide and show. So a page that scrolls away is only hidden, never detached, and it is shown again when instantiated. I keep those semantics as they are and only swap in the real names. That also means staying with commitAllowingStateLoss rather than commit, because switching would start throwing after onSaveInstanceState.

The same mapping has to go into every other place that uses these calls. That covers SubscribeFragmentAdapter, BaseFragmentAdapter, NewsFragmentStateAdapter, CommonTitleBar, MainFragment, the ghost-fragment helpers and TopicDetailCTimeFragment, where the four-argument i(..., 1) becomes add(container, fragment, tag). A test should pin down three things. After setFragments runs, the old fragments are gone from the manager. A destroyed position's fragment is hidden rather than removed. Instantiating it again shows it.